Two bugs in the web activity. First, starting a WeChat bind while the user is already logged in still marks the bind as in progress and pending, even though no result will ever come back. Second, pressing any key, not just Back, triggers the page's JavaScript back handler and swallows the key. A bind should begin only when it can finish, and only the Back key should go to the page's back handling.

In startWechatBind, the guard checks only !binding. It then sets binding and bindPending to true unconditionally and registers the login observer only if the user is not logged in. For a logged-in user the flags end up true, but no observer is registered, so onBindResult never runs. I expect those flags then stay stuck and block later binds. I'll move the login check into the outer guard so the flags and the observer are set together or not at all. Resetting the flags in a separate branch would also work, but that scatters the state handling. A test should pin down that calling it while logged in leaves binding false.

onKeyDown sends every keyCode to evaluateJs("javascript:onBack()") whenever isBackHandled() is true, so volume or menu keys get eaten. I'll add a KEYCODE_BACK check ahead of isBackHandled(). Other keys then presumably fall through to the rest of the method. A test should confirm that a non-Back key does not call onBack.